The guardian screens, including the list of wallets this wallet guards, depend on helper classes whose names are short letter-and-digit codes: the store of pending guardian approvals, the row type for the list, and the confirm-dialog helper. Nobody can tell from a call site what these classes are for, so the code is hard to read and easy to misuse. Give these classes descriptive names and update every screen that uses them. What each screen shows, and how it behaves when tapped, must not change.

This fragment builds its list from two sources. The first is the approval requests that protected wallets have sent for this wallet to sign, taken from the guardianApproves list on a singleton reached through v17.h(context). The second is the active protects from GuardianManager. Each entry is wrapped in a y75, with a set to 0 for an approval and to 1 for a protect, and the payload stored in b or c. A click on a 0 row opens the approve dialog. A click on a protect whose protectStatus equals GuardianStatus.waitingConfirm.ordinal() calls kg3.o, which shows the accept/decline dialog. When an approval succeeds, the fragment removes it from the singleton's guardianApproves and posts a GuardianNeedApprove event.

The logic works. The trouble is that v17, y75 and kg3 say nothing about what they are. A reader has to open each class to learn that v17 holds the guardian-side approval state, that y75 is only a row holder, and that kg3.o shows the no-fee confirm dialog. I want names that carry that meaning: GuardianApprovals for the singleton, with a getInstance accessor in place of h; GuardedWalletRow for the row; and ActionCallbacks.showFeeDialog for the dialog call.

I am deliberately not changing behaviour in the same step. The single-letter members remain: D() on the singleton, the row fields a, b and c, and the z() and w() calls in GuardiansActivity. Renaming them too would touch every caller of the singleton and make the change much harder to check. I also considered folding the row type into a proper sealed model or an enum for the 0/1 kind. That would mean rewriting the adapter, so it can wait. This pass is a plain rename. The row construction, the position bounds check, the waitingConfirm comparison and the success path all stay exactly as they are.

The new names have to replace the old ones everywhere, not just here. GuardiansActivity calls the same singleton in initOther and the same dialog helper in showGuardianActions, so it gets the same edits. The guardian-selection card also imports the dialog class and a set of other short-named helpers, so it probably needs the same treatment; I will check its imports rather than assume which of them it still needs. The adapter that binds the rows (ProtectsListAdapter) probably takes the row type in its generics and must follow. Any other references to v17, y75 or kg3 across the project need a search. Keeping a stale alias would leave two names for one class, so I want none left. The getInstance accessor must keep the existing synchronized, lazy construction and the fallback to the passed context when the application context is null, or callers from different screens could end up with different instances.

Edge cases are the same as before. protects may be null, and the list then holds only approvals. onUserNameChanged skips rows whose c is null, which is every approval row. A click at a position below 0 or at or beyond the list size does nothing. After an asynchronous approval, the fragment reaches the singleton through fragment.getContext(), and that path is untouched except for the accessor name.

Verification is mostly the build. It must compile with no references to the old names. Beyond that, a test should pin down that reloadList produces approval rows with a equal to 0 ahead of protect rows with a equal to 1. It should check that a successful approval removes exactly that request from GuardianApprovals.getInstance(...).guardianApproves and posts GuardianNeedApprove. Finally, tapping a waitingConfirm protect should still open the invitation dialog with the same title, message and button strings.